The app handles repository outcomes through several competing wrappers: ApiResult, AppResult, and two Result types under different packages. Each has its own case names and field names. Link-based room joining should move to one shared result type, like the other callers, so outcome handling stays consistent across features.

The link-join handler calls gameRepository.joinRoomByCode and branches on ApiResult.Success and ApiResult.Error. On success it reduces with RoomJoinReducer, preferring the server's roomCode and falling back to the requested code, then calls startSearch. On error it clears isJoining when joinedFromLink is true. The repository now returns the shared app.bot result family. ApiResult branches therefore won't match it, and this file has to switch to the same types the typed-code join and the friends loaders use.

I plan a simple rename. I import SuccessResult and ErrorResult, then change the two `is` checks. The accesses to result.data and the nullable message probably keep their names here. That differs from the AppResult case in UpdateDisplayNameAction, where value became data and cause became exception. I still need to confirm whether the when must cover Loading to stay exhaustive. The typed-code join and the friends loaders skip Loading too, so I probably don't need to add it. A test should check both paths: that success uses the server's roomCode and falls back when it is null, and that an error from a link join resets isJoining.